Several drawing helpers have names that do not describe what they do, which makes the screen code hard to read and easy to misuse. The text helper named as if it draws "top" text is called with the screen's horizontal midpoint as its x, so it evidently centres the text. The one named "center" is used for item counts and scores pinned to a fixed x, so it evidently right-aligns. The sprite "sequence frame" helper just draws one still image by index. Give these helpers names that say what they do, update every caller across the game, and leave on-screen output unchanged.

Today this screen class draws the zone backdrop tiles, the edge pieces, the dialog text, the page counter and the item cards through three helpers whose names mislead. PzxSpriteLoader.drawSequenceFrame takes a sprite set, an x, a y and an index into its images array. Most calls here pass coordinates computed from images[n].getWidth() and getHeight(), so each places a single still image. Nothing in these calls advances or selects a frame from a sequence. That job seems to belong to advanceSequence, which is used elsewhere with a gridAnims entry. The name suggests animation state that the call does not touch.

The text helpers are worse. DrawUtil.drawTextTop is called with GameCanvas.screenWidth / 2 as its x, both for the five dialog lines and for the "pageNumber / total" counter, so what it really does is centre text horizontally at that point. DrawUtil.drawCenterText is called for the item count string at x 95, inside the right edge of a 72-pixel icon slot starting at x 28. It is also called for a score at x 158 in another screen. In both places the text probably ends at that x, so it right-aligns. Anyone reading "drawCenterText" beside "drawTextTop" would pick the wrong one for centred text. That mismatch is the cause of the confusion.

I am fixing this by renaming rather than by adding new helpers beside the old ones or swapping their bodies. Swapping bodies would silently change every existing caller's output. Adding parallel helpers would leave the misleading names in place for the next reader. The new names will say what each helper does: drawImage for the single-image blit, drawCenteredText for the horizontally centred text, and drawRightText for the right-aligned text. Every argument at every call site stays exactly as it is, so the backdrop tiling loops, the edge pieces at 41 + layer and 41 + layer + 1, the dialog at 110 + line * 20, the page counter at y 240 and the card layout at row * 87 offsets all keep their current positions and colours. drawFrame and drawText keep their names, since they already read correctly.

The rename has to reach every caller in the same step, or the build breaks. Other screens use the same helpers, including the mode menu card, the achievement grid, the gacha-style popup text and the blinking press-key prompt, and they all need the same treatment. While I am in the player-drawing code I also want to look at ScreenLayout.centerX. It is passed as the second coordinate to drawPlayerAt and drawPlayerFrame beside rightColumnX, so it acts as a vertical value. It should probably be called centerY, and the field itself needs renaming wherever it is declared and read. Files I am not touching may still reference the old names, so a project-wide search for drawSequenceFrame, drawTextTop, drawCenterText and centerX is part of the job.

The main edge case is the overlap between the old "center" name and the new "centered" name. A careless search-and-replace could turn a drawCenterText call into drawCenteredText and change alignment from right to centred. I will rename drawCenterText to drawRightText first, and only then rename drawTextTop, so that no call is ever rewritten twice.

For verification, the code must compile with no remaining references to the old names. The real check is that rendering is unchanged. The same screens, such as a zone backdrop, a dialog, an item page with a count and a score screen, should produce pixel-identical output before and after. The right-aligned counts should still end at x 95 and x 158.